When an offline game pack has an HTML page other than index.html, such as regles.html at the pack root, the local server rewrites that page's relative links as if they sat inside a folder named after the page, so its stylesheet and scripts fail to load. Separately, a "+" in a requested path is decoded as a space, so files whose names contain a plus cannot be served. Every page in a pack should resolve links against its own folder, and "+" in a path should stay a plus.

For HTML responses, the page's folder relative to the served root (subDir) is currently found by stripping "/index.html" or "index.html" from relPath. That only works for index pages. For "regles.html", nothing is stripped, so subDir becomes "regles.html" and the injected links point under that bogus directory. The fix is to strip the served file's own name, file.name, instead, then trim slashes. That covers index.html, whether requested directly or reached through the directory-to-index mapping, and any other page. The existing ifEmpty fallback, which derives the folder from file.parentFile relative to rootCanonical, stays as it is for root-level pages.

The path decoding uses URLDecoder, which follows form rules and turns "+" into a space. In a URL path a plus is literal. Escaping "+" to "%2B" before decoding keeps a literal plus while every other percent escape still decodes. The query and fragment are still cut off first, so an encoded "?" or "#" remains part of the name. The test should serve a second page at the pack root and check that its style.css link resolves to the root URL. A request for a file with "+" in its name would be worth pinning too.